StoryGeneratedReporterProvider, like the other injection factories around it, is typed against the unclear names n50.d_2 and q50.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes it hard to read and out of step with the rest of the wiring. Its behaviour should stay the same.

StoryGeneratedReporterProvider implements n50.d_2 and keeps two q50.a_2 wrappers, one for the AnalyticsService and one for the String method. Its constructor stores them and resolves nothing. The same pair of names turns up in ScreenDependenciesFactory, AnalyticsChannelReporterFactory, RatingDialogFactory, CollageLauncherFactory and FavoritesTrackerFactory, where they sit in the slots Dagger's Factory and javax.inject.Provider fill. So I'm switching them all to those types together instead of adding an alias or adapter that keeps the odd names alive. I use fully qualified names here to match the style of the sibling files that do the same.

The constructor parameter order, which is analytics then method, must not change, and neither must the field assignments. Callers still need a look to confirm they now pass javax.inject.Provider instances. Since this file never declared an n50 or q50 import, I also need to check that nothing else refers to those types. A test should build the provider with two stub Providers and check that get() produces the reporter from exactly those values.